Three behaviours of the chat overlay need to be pinned down by the service tests. First, when the system interrupts the accessibility service while a snapshot is up, the top capsule that snapshot mode hid stays gone. It should come back. Second, in the half-screen AI drawer, a draft typed in the Chinese stream tab's composer is wiped when the AI replies arrive. It must survive. Third, only the adb shell should be able to trigger the adb self-test broadcast, not an ordinary app. The tests should cover all three so they do not regress.

The service test drives many of its steps through an `adb(...)` helper that sends the self-test broadcast. The receiver is about to be registered with `Manifest.permission.DUMP` as its required broadcast permission. That means the test context itself must hold DUMP, or every `adb(...)` call in the suite would go unanswered. So in setup I grant DUMP through `shadowOf(StandIn.ctx)`, with a note that the adb shell holds it. For the negative case, I add a step inside the existing snapshot-gating test, right after the wrong-token attempt. There I deny DUMP, send a snapshot that should be ignored, and then grant DUMP again before the ADB_ENABLED=0 case. The final assertion that the canvas is still `RenderMode.HIDDEN` then covers all three rejections: wrong token, sender without DUMP, and adb disabled.

For the capsule, `clearSnapshotAndRestoreBall` currently only calls `refreshTopCapsuleLabels()`. That updates the text but never re-applies the visibility that snapshot mode took away. Switching it to `syncHandleLayoutFromPrefs()` should recompute the layout and bring the capsule back. I expect `onInterrupt` reaches that method, but I still need to confirm the path. In the gesture test, after the short swipe that hides the canvas, I take a snapshot and check that the `topCapsuleRoot` field on the ball controller is `View.GONE`. Then I call `svc.onInterrupt()` and check that it is `View.VISIBLE`. Checking GONE first matters: without it, the test would pass trivially if the capsule had never been hidden.

The drawer problem sits in the AI job's completion. It calls `renderActiveTab()` unconditionally, which rebuilds whatever tab is current. If the user is on the stream tab, that rebuild throws away the composer's text. Limiting the redraw to `currentTab == 1` fixes this. The stored `aiOptions` still show when the user returns to the AI tab, because that tab renders from the stored field anyway. I considered saving and restoring the composer text around the rebuild instead, but not redrawing a tab whose data did not change is simpler. It also keeps the IME state intact. Two things come along with this change. Opening the drawer clears `aiOptions`, so replies from an earlier opening are not shown as fresh. `dismiss()` resets `aiLoading`, so a cancelled job does not leave the tab stuck in a loading state.

In the drawer test, I previously waited for the replies first. Now I click "中文对话流", set "有现货吗" into `draftEditRef`, and only then wait for `aiOptions` to fill. Then I assert the draft text is unchanged. The order is the whole point: the replies must land while the stream tab is showing. If the job could finish before the click, the test would prove nothing. The wait has to come after the typing.

Other changes go out alongside this: a failure toast for the pretranslated path, the shake reveal, ignoring ACTION_CANCEL on the orb, and clamping the capsule anchor. This file does not exercise them, so I leave their coverage for a separate look.